The pending-request detail screen leaves database cursors and connections open. This happens after the stored-user lookup, after the pharmacy schedule dialog is built, and after each cart-existence check. Leaked cursors cause warnings and can exhaust resources. The screen can also crash when an unpaid order has an end-pay date that cannot be parsed. Release every database resource after use, and make sure a bad end date never crashes the screen.

In the user lookup, the code reads fields such as checkNif from curtemp and then calls db.closeDB(), but it never closes curtemp. The schedule dialog reads from cursor c to fill the pharmacy views and then shows the dialog. It closes neither c nor dbAdapter. The loop that adds products queries selectAllFromShoppingCarByProductID on every pass, keeps only getCount(), and leaves the cursor open. On a screen that is revisited often, these leaks add up. I close each cursor as soon as its data has been read. For the cart check that is right after getCount(), so a cursor never outlives its loop iteration. For the schedule dialog I also call dbAdapter.closeDB() once the views are populated, and I still need to confirm nothing later in that method reuses dbAdapter.

The pay-button check already tests that order_data_end_pay is non-empty, but then it calls data.before(endDate). endDate is probably left null when parsing fails, and in that case the call throws. Adding an endDate != null guard keeps the button hidden for an unusable date, which fits the rule that the button shows only while a valid end date lies ahead. A test should pin down two things. First, an unpaid order with an unparseable end date renders without a crash and with rl_bt4 hidden. Second, repeated cart additions leave no open cursors.